The side-nav group interface still uses leftover "2"-suffixed method names (getChildType2, getChildView2, isChildSelectable2, onChildClick2). They are confusing and read like temporary duplicates. Group implementers should see plain names matching the expandable-list adapter callbacks they back.

Right now SideNavProvider.SideNavGroup declares getChildType2, getChildView2, isChildSelectable2 and onChildClick2. SideNavAdapter forwards its own getChildType, getChildView, isChildSelectable and child-click handling to these per-group methods, passing the child position without the group position. The suffix adds no meaning and makes implementers wonder whether an unsuffixed version also exists. I am renaming the four methods to drop the "2". The group-level overloads take fewer parameters than the adapter's, so there is no clash. In SideNavAdapter, the anonymous child-click listener's onChildClick has a five-argument signature, so calling the group's four-argument onChildClick from it still resolves correctly.

Every implementer needs the same rename: SideNavSectionGroup's overrides, the base group's isChildSelectable in SideNavAdapter, and probably other groups in the project that I still need to check. Keeping @Override on each lets the compiler catch any that were missed. A test should check that child type, view, selectability and click still reach the right group and child position.